In VaastuLandingPageActivity, and in several other screens, local variables carry numbered or generic names such as intent1, intent2, intent3, properties1 and streetaddress1. They say nothing about what they hold, so a reader has to trace each one to tell the house-plans intent from the service-request intent, or the Facebook properties map from the CleverTap one. The wanted result is descriptive local names throughout, so the click handling and analytics code reads clearly. Behaviour must not change: the same screens open with the same extras, the same request code is used and the same events are logged.

In VaastuLandingPageActivity, onClick is one switch with several cases. Each case builds an Intent and gives it a number. The vaastu_plans case uses intent1 for ViewAllHousePlansActivityNew with "fromVaastu" and "houseList". The request_service group uses intent3 for RaiseServiceRequestLandingActivity with the pincode, plot address, service name, service ID and a bundle holding isPaidService. The drop_down_arrow case uses intent2 for GlobalAddressActivity with request code 11. The numbers do not follow the order of the cases and say nothing about where each intent goes. The two like handlers have the same problem: each builds a properties map for FacebookUtils.logEvent and a second map, properties1, for the CleverTap "Content Liked" event. onSavedAddressSelected also has streetaddress1, which breaks the camelCase used by its neighbours pincode and city.

I suspect the intents were numbered because the cases of a switch share one block scope, so locals in different cases cannot share a name. That still holds, so each intent needs a distinct name. I will name them after their destination: plansIntent, serviceRequestIntent and addressIntent. That avoids the clash and tells the reader where each one leads. Wrapping each case in braces so all three could be called intent would also work. It would change the structure of a long switch for little gain, and the reader would still have to look up the target class, so I prefer distinct names.

I will call the second map in the like handlers cleverTapProperties, because it exists only for BaseApplication.cleverTapApi.pushEvent. The two handlers already declare a map with the same name, so they are in separate scopes and can both take the new name. I will leave properties, the Facebook map, alone. streetaddress1 becomes streetAddress. Before I commit to that, I need to check that the class has no field called streetAddress. If it does, the new local would shadow it inside onSavedAddressSelected, and any later use of the field in that method would silently read the local instead. I also need to rename every use of the old local further down the method, not just the declaration.

The same cleanup fits the other files that carry numbered names. StoreAddressChangeActivity's address parsing uses address1 and address2; streetPart and cityPart match what each piece is appended to. ServiceOfferedResponseListener4 has expertProjectServiceOfferedActivity2. SupportActivity has phoneNumber1, which actually holds the WhatsApp send URL. ScheduleVRVisitNewActivity has sdf1 and sdf2, which are really a display format and an API format. ReportProblemActivity has window2, result1, result2 and ex1. In each file the renamed value must keep exactly the same role and every use must move with it. Where a new name matches a nearby variable, such as ex in a nested catch or window in a dialog block, I need to confirm no outer local of that name already exists, or the code will not compile.

The edge cases here are compile-time ones. Two cases in one switch must not end up with the same name. A field must not be shadowed by mistake. A partial rename that leaves an old use behind would fail to compile. The compiler catches the first and third, but not the shadowing, so the field check on streetAddress has to be done by reading the class.

Since the intent is no change in behaviour, a test should pin down the observable outputs around the renamed locals. Clicking vaastu_plans should launch ViewAllHousePlansActivityNew with "fromVaastu" set to true and the house list attached. The service-request ids should launch RaiseServiceRequestLandingActivity with "pincode", "plotAddress", "serviceName" equal to "vaastuService", "serviceID" and the "isPaidService" extra. drop_down_arrow should start GlobalAddressActivity for result with code 11 and "serviceName" equal to "valueAddedService". A like should push "Content Liked" with ContentType and ContentName to both CleverTap and Facebook.